Cameras added through the credentials path and through the setup wizard are saved by a separate `DeviceAdder` helper in another package, not by the SDK's own device-settings persistence. Both flows should save new devices through the same SDK path, so the database record and `ActivityMain.devices` are handled consistently.

Right now `CameraCredentials` builds a `P2PDev`: it sets `dev_id1` and the view password and calls `assembleUID()`. It then hands the device to `new DeviceAdder().addDevice(context, dev, camName, "add_device", ActivityMain.devices, -1)` and returns the resulting index. The wizard's SUCCESS branch does the same with the camera AP's SSID. So two adding paths depend on a helper from a different package instead of the SDK's `SettingHelper`. That helper has an `updateDatabase` taking the same arguments, including the "add_device" action string, the device list and the -1 index. `SettingHelper` is constructed with the device itself, so I pass `dev` (and `p2pDev` in the wizard) to the constructor. I keep the argument list unchanged, so the returned index still flows back to callers.

I'll switch both call sites, update the imports and fix the test comment that names `DeviceAdder`. Whether `DeviceAdder` has other users still needs checking before anything else touches it. The test should check that a camera added through the wizard appears in `ActivityMain.devices` and in the database. It should also check that the returned index points at that entry.